The AES helper in the payment package works, but it is hard to read and maintain. It calls into classes with unclear names for the one-time crypto setup and for turning cipher bytes into text and back. It passes bare numbers as cipher modes, and it uses variable names that say nothing. Anyone reviewing or debugging the payment flow has to guess what these calls do. I want the helper to read plainly and rely on standard, recognisable APIs. The text it produces and accepts must stay exactly the same, so existing payloads keep working.

Today `decrypt` splits off the first 16 characters as the IV text and treats the rest as encoded cipher text. It calls `k.a.a.a.a_2.b()` before building an "AES/CBC/PKCS7Padding" cipher, initialises it with the literal `2`, and decodes the rest through `k.a.a.a.h.a_2.b(str)`. `encrypt` initialises with the literal `1`, encodes the output through `k.a.a.a.h.a_2.d(...)`, and puts the static `iv` in front. What those `k.a.a.a...` members do is unclear from their names. The comments have to explain that `1` and `2` mean encrypt and decrypt mode. Names like `instance`, `doFinal` and `i2` add nothing.

The text conversion is a byte-to-text encoding step, and Android already ships `android.util.Base64`. I plan to use `Base64.encodeToString(..., Base64.NO_WRAP)` and `Base64.decode(..., Base64.NO_WRAP)` directly. The modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so those comments can go. The setup call moves behind a clearly named `CryptoSetup.init()` in a `crypto` package. That class has to exist elsewhere in the project, carrying over whatever the current setup does. It is probably there so that "PKCS7Padding" is available, and I need to confirm that before moving it. I'm not wrapping the unclear helpers in new names, because a thin rename would keep the dependency and hide nothing less.

The main risk is the wire format. I still need to check that the current helper produces standard Base64 with no line breaks. If it wraps lines or uses a URL-safe alphabet, `NO_WRAP` with the default alphabet would change the output, and the server would reject it. On decode, input produced before the change must still parse, including any trailing padding. The IV handling, the 16-character split, the platform-default charset and the PKCS7Padding transformation all stay as they are. In `randomString` I only rename the parameter to `length` and the loop index to `i`; it still draws each character from the same 62-character alphabet.

A test should round-trip `encrypt` then `decrypt` and get the input back. It should assert that the encrypted string is the IV followed by Base64 text with no newline characters. It should also decrypt a fixed value produced by the current code, to pin compatibility. Because `android.util.Base64` and the `Context`-based key loading need Android, this probably has to run under Robolectric or as an instrumented test.